The grid item-click handlers that open the photo viewer still use the placeholder parameter names arg0, arg1, arg2 and arg3. This makes them hard to read, and the comments have to explain what arg2 means. They should use descriptive names that match the Android callback, and behaviour must stay exactly the same, so the code is easier to maintain.

In this adapter, mItemClickListener's onItemClick switches on the parent AdapterView's id. For R.id.gridviews it reads the NeighborSaidZuiJinFaBu post from the grid's tag. It then starts PhotoSwitchActivity with strPicbig as PHOTOSWITCH_NAME, an empty PHOTOSWITCH_URL, and the tapped position as PHOTOSWITCH_CURSEL. The problem is only readability. Names like arg0 and arg2 hide which argument is the AdapterView and which is the index, so the comment has to say "arg2, the tapped cell's position". I'm renaming the parameters to parent, view, position and id, which are the standard OnItemClickListener names. I'll update the switch, the getTag cast and the putExtra call to match, and reword the comment so it no longer refers to arg2.

This is a pure rename, so nothing else in the body changes. The same cleanup belongs in the sibling listeners that follow this pattern, such as YiQiWanAdapter, HelpAdapter and MyNeighborSaidAdapter, so they all read the same way. A useful check is that tapping a grid cell still opens PhotoSwitchActivity with the tapped index as PHOTOSWITCH_CURSEL and the post's strPicbig as PHOTOSWITCH_NAME. That way a rename mistake, such as passing id where position belongs, would show up.